The page background modifier builder is hard to read because of redundant local aliases. The receiver is copied into a local with the same name as the function, and the filled modifier is then passed through two more aliases before use. A reader has to trace several names that all point to the same value to see that the gradient is layered on the filled modifier. I want this function simplified so the data flow is obvious. Its behaviour must stay exactly the same: the same fill, the same luminance threshold, the same gradient stops and offsets, and the same composer bookkeeping.

Today appPageBackgroundModifier copies receiver into a local that is also named appPageBackgroundModifier. It builds filled from that local's then(b.c). It then assigns filled to modifier, and modifier to composeModifier. composeModifier is what gets returned when the background luminance is below 0.5. Otherwise it is replaced by a background call on modifier with the four-stop linear gradient. Each of these aliases refers to the same object as the name it copies, so the indirection adds nothing. The local that shadows the function name is especially confusing.

I plan to use receiver directly when building filled and to drop modifier. composeModifier stays, initialised to filled, so the dark branch still returns the fill-only modifier. The light branch passes filled, not modifier, into BackgroundModifiers.background. I am keeping composeModifier as a mutable result rather than rewriting the code into an early return or a conditional expression. That keeps the single exit, which matters because $composer2.q(false) must run on both paths to close the group opened by a0(2139345797). An early return would risk skipping that call. The colour stops, the packed offsets and the trailing null and 6 arguments all stay untouched.

No other code needs to change, because the signature and the return value are the same. A test should check both branches. With a background whose luminance is at least 0.5, the result should be the filled modifier plus the gradient background. Below 0.5, it should be the filled modifier alone. The boundary value of exactly 0.5 should still count as light. The composer group should be balanced on both paths.